The image clip view carries a lot of clutter that makes it harder to read and maintain than it should be. Its source holder routes every field read and write through static helper methods. Layout is re-entered through a static wrapper. Touch handling makes coordinate calls whose results it throws away. Some arithmetic has redundant float conversions, and some local names are unclear. The file's header also describes the crop step in a way that may not match the code. I want this tidied so the view reads plainly, with fitting, zooming, dragging and cropping behaving exactly as before.

Right now ClipSource keeps public bitmap, width and height fields, yet nothing touches them directly. Builder.build writes them through static setBitmap, setHeight and setWidth, which each assign and return the value, and setSource reads them back through static getBitmap, getWidth and getHeight. postLayout's Runnable calls a public static runLayout(ImageClipView), which only calls layoutCutView on the instance it is given. All of this is indirection with no behaviour of its own. Since the fields are public and already used as plain data, the simplest honest form is direct field access from Builder.build and setSource, plus a direct layoutCutView() call inside the Runnable.

I considered going the other way: making the fields private and keeping proper instance getters. That would change ClipSource's surface more, not less, and nothing here gains from the encapsulation. Dropping the helpers keeps the class a small value holder built by its Builder. Removing public static methods carries a risk. If anything else in the project calls ClipSource.getWidth, runLayout or the setters, it stops compiling. I still need to search the project for those names before removing them. If any caller turns up, it should switch to the fields or to layoutCutView as well.

In onTouchEvent, the bare event.getX() and event.getY() calls discard their results. They have no side effect worth keeping, so they can go. The arithmetic cleanups need a closer look, because they must not shift any pixel. In setSource, dividing a float numerator by bitmapWidth promotes the int anyway, and scale * bitmapHeight promotes the same way, so removing the `* 1f` there is exact. The pinch-zoom centre is less obvious. Removing the `* 1.0f` from x1End and y1End in newLeft and newTop matters if those are ints. The sum would then be formed in int before the division by 2f instead of in float. For screen coordinates that sum cannot overflow, and the resulting float is the same. If they are already floats, nothing changes at all. I'll confirm their declared type while editing.

The renames are purely for reading. localViewGroup becomes parent in layoutCutView, and matrix1 becomes matrix in setSource. The retry logic is left alone: it posts again only when both parent dimensions are 0. So is the fit rule, which fills the frame width when the bitmap aspect is at or below the initial ratio and the frame height otherwise. The centring step after the fitted bitmap is created stays as it is too.

The header comment says getCroppedBitmap scales the fitted bitmap by zoom. Since the comment also says touch handling rebuilds the image bounds, the crop probably scales to those bounds. I'll read getCroppedBitmap to check which is true and word the header to match. The point of a header is to be trustworthy, and this one probably is not on that detail.

Because none of this should change behaviour, a test should pin the numbers down. The header gives one case: a 1000x2000 bitmap with clip ratio 1 should fit to 540x1080 over a 540x540 frame. A ClipSource built from a null bitmap should keep a null bitmap and zero width and height. A built one should mirror the bitmap's dimensions. A pinch around a known midpoint should produce the same imageLeft and imageTop as before the tidy.